On the website info screen, an official account that has no web page still seems to offer actions that depend on a page. For such an account, the only action should be to copy its name, with no share option. Accounts that do have a page keep their share option. This should be pinned by a test, so that entries without a page never offer actions that cannot work.

WebsiteInfoActivityTest already covers the official-account list. It checks the copy and open behaviour for accounts that have a page, such as the WeChat account that forwards name, isWechat and a logo url. Nothing covers an account whose page is missing. For that case the adapter probably still shows the share control, and its action label probably still assumes a page. I want a test that builds the activity against a separate backend fixture, media-without-page, using AppTestSupport.backend with a File path, and then lets loading settle.

The assertions read item views by position in officialRecyclerView. At position 2, the account without a page, actionText must be visible and read "复制名称", and shareText must be gone. At position 1, an account that does have a page, shareText must stay visible. That last check keeps the fix from simply hiding sharing for every item. The test needs imports for TextView and File. The fixture directory has to exist with the right ordering so that position 2 really is the entry without a page. If the adapter does not yet branch on a missing page, it still needs a look and probably a fix.